The static helper methods on AudioPlayDescActivity that its inner listeners, text watcher and runnables call have meaningless names such as y1, z1, w1, E1, Q1, I1, M1 and S1, and generic parameter names like value and flag. Anyone reading the TextWatcher or the mixing-completion runnable cannot tell what is being read, set or triggered without jumping to each definition. The helpers should carry names that say what they do, such as reading the old title or starting clip creation, and their parameters should be named for what they hold. Behaviour must stay exactly the same.

The activity exposes a set of package-level static helpers that take the activity as their first argument. Some read fields: oldCursorPosition, oldTitle, isCreatePostClicked and isMixingAudioCompleted. Some write fields: oldTitle, oldCursorPosition and isMixingAudioCompleted. The rest forward to instance methods: getImageSize, callCreateClips, showTags, enablePost, updateTitleCharCounter, discardPopup and play. M1 calls both findDeletedWord and updateHashTagSpan. The helpers work correctly. The problem is that names like y1 or B1 say nothing, so the call sites in the inner classes read as noise. The afterTextChanged body is a chain of M1, E1, V1 and B1 calls that cannot be followed without looking each one up.

I am renaming each helper after what it does and leaving every body untouched. Getters follow the field, as in getOldCursorPosition and getOldTitle, and the boolean ones read as isCreatePostClicked and isMixingAudioCompleted. Setters are setOldTitle, setOldCursorPosition and setMixingAudioCompleted. The forwarders take the name of the instance method they wrap. Java accepts getImageSize, enablePost and the others as static overloads because the extra activity parameter changes the signature, though each pair still needs a quick check for a clash. I considered having the inner classes call the instance methods directly and deleting the helpers. That depends on the visibility of each private member, and it changes more than a rename should, so I am keeping the static layer.

M1 is the one helper whose name has to describe a combination. It handles a title edit by dropping a deleted hashtag and re-rendering the hashtag spans, and the existing doc comment says exactly that. onTitleChanged fits. Its boolean flag really means the new title is shorter than the old one, so I am calling it isDeleted, which matches how afterTextChanged computes it. The value parameters become title, cursorPosition, completed and enable. discardPopup has no caller among the updated classes, so another call site probably exists somewhere, and the whole project needs a search for any remaining reference to the old names.

Every caller has to move over in the same change. These are the $8 TextWatcher, both $14 runnables, $13's retry, the $4, $7 and $9 click listeners, and the $1 image result callback. The order and arguments of each call stay as they are, so behaviour should not change. A test should pin down the title watcher: after an edit, the old title and cursor position are stored, the char counter is updated and posting is enabled according to validate(). It should also cover the mixing path: once mixing completes, callCreateClips runs only if a post was already clicked.